Several Robolectric UI tests each define their own private helper that walks a view tree and collects its TextView strings. The copies have drifted: the help screen's version skips TextViews that are not visible, while the others do not. I want one shared way to read on-screen text so the tests stay consistent and are easier to maintain.

In HelpTest, `texts` recurses through ViewGroups and returns a TextView's text only when its `visibility` is `View.VISIBLE`. `row` uses it to find the RecyclerView child that contains a heading, and `shown` uses it after forcing measure and layout at 1080 by 5000. SignInTest, PasscodeTest, SignUpTest, PatientEditTest and SearchAndAddMenuTest each keep a near-identical copy without that visibility check. I plan to move the unfiltered walk into `TestApp.texts` for those callers. The visibility-aware variant becomes `TestApp.shownTexts`, which HelpTest uses in both `row` and `shown`. Merging everything into one unfiltered helper would change what HelpTest asserts, because hidden rows would start to match. So the help tests need the filtered version.

The shared `shownTexts` has to keep the current rule exactly: it checks only the TextView's own visibility, not its parents'. It also has to stay a plain tree walk so that `shown` can still drop blank strings itself. Once the helper moves, HelpTest no longer needs the `TextView` import. The same cleanup also swaps the per-test HTTP sign-in and patient-creation code for `TestBackend` calls. The existing help assertions should pass unchanged, and that confirms the behaviour is preserved.